If building the order detail screen fails after a successful order detail request, the loading dialog stays open and the screen is left in its previous state. The user is stuck with no feedback. In that case the dialog should close and the data error message should appear, so the user can try again.

In loadData, onDialogStart opens the loading dialog. Then getUserOrderDetail is called. In its onSuccess callback, initView runs inside a try block, and the dialog end and setNoContentVisible(false) run only after initView returns. If initView throws, control jumps to the catch block, which only prints the stack trace. The dialog is never dismissed and the content state never switches, so the user sees an endless spinner. The existing comment describes exactly this.

I'll make the catch block mirror the success path. It will call onDialogEnd and then setNoContentVisible(true, ...) with the data_error_please_again string, and I'll update the comment to match. I'm keeping the handling inside the catch block instead of moving onDialogEnd into a finally block, because the two outcomes need different visibility calls. A failure partway through initView could leave half-filled views, but the error state should cover them. I also still need to check that onFailure handles the dialog the same way. A test should force initView to throw and then check that the dialog is dismissed and the error view is shown with that message.